ParseContext exposes two pairs of methods that do the same thing. push and finishContent only forward to startRecording and stopRecording, so callers such as ChartSpaceHandler use names that hide what really happens. The API should offer one clear way to start and stop recording a part's content.

Today ChartSpaceHandler calls context.push(contentHandlerFactory) when chartSpace opens and context.finishContent() in finish. In ParseContext both are thin aliases: push just calls startRecording and finishContent just calls stopRecording, which sets recorder to null. The word "push" suggests a stack, but there is a single recorder, so nesting would not stack anything. I want to drop the aliases and have callers use startRecording and stopRecording directly. Keeping the aliases and marking them deprecated is possible, but they add nothing.

Once push and finishContent are gone, every caller has to move over. ChartSpaceHandler is one, and I still need to search for others. The call order in finish stays as it is: stopRecording runs before listener.onModelReady. startRecording still throws IOException, so the ParseException2 wrapping in startElement stays. I also need to update the comments and the HandlerFactory Javadoc to the new names. A test should check that chart content is recorded between startElement and finish, and that recording has stopped by the time onModelReady fires.